When someone opens the splash-page settings screen for another user, the screen never sets itself up. The title is not set and nothing asks the backpack what splash pages are held, so the screen stays in its bare layout state. It should show the "splash set" title, fetch the backpack, and reflect an empty result by hiding the next button. A test should lock this in.

TorroTiaSplashSetActivity extends MuaBasisActivity and implements DataInitializer, with initWidget, initListener and initData defined. Judging by the symptom, nothing in the activity's lifecycle calls them, so when it launches with key_to_userId the titleView text is never set to chat_set_splash_set, the SplashPagerAdapter is never built and no backpack request goes out. I'll override onCreate, call super first so the layout from getLayoutId is inflated and titleView exists, then call initWidget, initListener and initData in that order. That way the adapter and listeners are in place before data arrives. Another route would be to make the base class drive DataInitializer for every activity. I still need to check whether other activities already call these methods themselves, since they would then run twice, so the local fix is the safer choice.

The test in BondTest signs up Alice and Bob, acts as Alice, and opens the screen with Bob's uid as key_to_userId. It asserts that the title text equals chat_set_splash_set. Because the backpack call is asynchronous, it then uses awaitThat to wait until tv_next goes GONE. A new user's backpack is probably empty, and that empty case is the one the test pins down.